The Javadoc on BerkChargeState and several sibling stubs talks about the build, not the class. It says things like "nothing in this build runs a dragon ability" or "nothing in this tree names X's API". Reword it to describe what each class returns today, so readers aren't misled about the codebase.

BerkChargeState is a client mirror of a Berk dragon's shots, regeneration, cooldown and key hold, read by MorphAbilityHud. Every accessor returns zero or empty. The class comment explains this by claiming nothing in the build runs a dragon ability. chargeRatio and chargeFill go further and say "no charge mechanic exists here". Those are statements about the rest of the project, and they go stale as soon as any ability lands. The useful fact is narrower and is what the code actually shows: no dragon ability sends its state yet, so the mirror stays empty.

I'm keeping behaviour exactly as it is. Both charge methods still return 0f, and only the wording changes. I'm trimming the two method docs to what the values mean: charge share 0..1, and fill 0..1 where 1 is full. BerkAbilityState, the animation bridges, BookDragonGenotype and SecurityCraftIdentityStore get the same treatment. There's nothing to test, because no logic changes.